The outgoing file-message holder no longer fits the rest of the chat code. Its layout's view ids have been renamed, and the holder interfaces it implements have changed: the time text view now goes by a different member name, and the time formatter must be exposed as a member. It needs to map every role (progress, preview, size text, bookmark, check box, status, error container, bubble, reply) onto the right view again. It should also share the common file-name, size and download-progress behaviour with the other file holders, and it should not be visible outside the module.

Today `ChatOutcomeFileViewHolder` maps each interface member onto binding fields like `pbUpDownLoading`, `ivDownload`, `tvFileSize`, `inSeenStatus`, `clBubble` and `llNotSent`, and it exposes the time text as `timeView`. It keeps the formatter in a private constructor property that only feeds `timeFormatter`. The layout ids have been renamed, and the interfaces now call the time view `messageTime` and probably ask for `messageTimeFormatter` directly. So the class has to move to the new names. I keep it structurally the same: eagerly assigned overrides. The existing comment still holds: these are set only after the `FileViewHolder` constructor returns, so base init code must not read them.

The same rework is happening in the incoming file holder and both document holders, so I follow their mapping. `progressBar`, `checkBox` and `replyView` keep obvious names. The outgoing layouts use generic ids: `firstImage` for the preview, `secondaryText` for the size, `secondImage` for the bookmark, `thirdImage` for the resend status, `fourthImage` for the saved icon, `primaryText` for the file name, `body` for the bubble and `contentContainer` for the not-sent row. These match the outgoing document holder. Some names are unclear: `clickArea` becomes `divider`, while the outgoing document holder uses `overlayView`, and `contentView` becomes `footerView`. I'll check each against the layout XML before trusting it. The time text must come from `seenStatus.tvMessageTime`, the same include as `statusBinding`, so time and status render together.

Making the formatter an `override val` satisfies the interface, and `timeFormatter` still reads from it. Marking the class `internal` mirrors the incoming holder, probably because a type in its signature is module-scoped. `DownloadableChatHolder` now carries default bodies for `bindUri`, `updateDownloadProgresses` and `updateDownloadProgress`. I therefore define none of them here and rely on the defaults. Any override this holder had would need removing or reconciling. Other callers of `timeView` across the project still need a look.

Tests should pin down the following:
- The time text lands in the seen-status include.
- `bindUri` shows the size only when it is non-empty and the local file is not readable.
- The progress bar shows only in an `InProgress` state, taking the value from `Loading` and 0 otherwise.
- `updateDownloadProgresses` uses the last entry whose `publicId` matches the message.